On the subject detail screen, tapping share while logged in can crash if no subject detail has loaded successfully yet. Also, when a loaded subject has no picture, the header image still shows the previous subject's picture. Sharing should be harmless before data exists, and a picture-less subject should show no stale image.

The share handler only checks that User.getInstance().getHashCode() is non-empty. It then builds the UMWeb link, title, thumbnail and description from subjectData, the last successfully loaded detail, so if nothing has loaded yet it dereferences null. The fix is to return early when subjectData is null. Falling back to subject_id does not work, because the title, picture and description still come only from subjectData. Silently doing nothing is acceptable here because there is nothing meaningful to share yet.

In the detail-loading path, mContentImg gets a Glide load only when imgUrl is non-empty. Otherwise it is left alone and keeps showing the previous subject's image. In that else case I will call Glide.clear on the view so a pending request cannot land late, and also set the drawable to null. Tests should cover share before any load (no crash, no share action) and loading a subject without a picture after one with a picture (the image view ends up empty).